On the pair-entry bet screen, choosing an invalid number pair shows the "Please select A valid number" toast, but the click keeps going and the entry can still be added. Outside type "1", a close side longer than one digit also passes. An invalid pair should be rejected outright, so that bad bids never reach the list.

Inside ActionClickListener's click handling, a dig_val flag is computed. For type "1" it is set when either input contains "Line" or the second input is not in validNumbers. Otherwise it is set when either input contains "Line" or the first input is not in validNumbers. When the flag is set, the code only shows a toast and falls through to the amount check and the later length checks. Those checks block an entry only when the input has exactly three characters, so most bad pairs slip through. In the non-"1" branch, nothing constrains the second input beyond the "Line" check, so a multi-digit close side is accepted.

The simplest fix is to return right after the toast, so the flag really ends the click. I also want to add a check that secondInput's length is not 1 to the non-"1" branch. The existing comment about length-3 checks then becomes wrong and needs rewriting. A null "type" extra still throws on equals, and I am not changing that here. A test should pin down that an invalid pair shows the toast and adds nothing, and also that a two-digit close side outside type "1" is rejected.